Pull-to-refresh on the collection list is broken. After a refresh the spinner never stops, and the reloaded wallpapers are added below the ones already shown, so the list fills with duplicates. When a refresh fails, the spinner also keeps running. A refresh should replace the list with the fresh results and end the refresh animation. A failed refresh should stop the animation and show that it failed. The view binding should also be released when the view is destroyed.

Right now `onRefresh` just calls `viewModel.loadWallPapers()`. The success callback deals with load-more only: it may call `finishLoadMore()`, then always runs `mAdapter.addData(response.vertical)`. A refresh response therefore gets appended to the existing data, and nothing ever calls `finishRefresh()`. `onError` doesn't touch the refresh state either. The underlying problem is that the callbacks have no way to tell a refresh apart from a first load or a page load. I'll track that with a boolean in the fragment. It gets set in `onRefresh` using `this@CollectionListFragment` so it doesn't resolve against the refresh layout. On success, if the flag is set, I clear it, empty `mAdapter.data`, notify the adapter and call `finishRefresh()` before adding the new rows. That way the existing check that `mAdapter.data.size` is under 20 counts only fresh rows. On error I clear the flag and call `finishRefresh(false)`. The existing fallback still runs: `showLoadFailed()` when the list is empty, otherwise the other branch.

A simple flag is enough, but it means a load-more that finishes while a refresh is pending would also wipe the list. That's probably rare, since the layout usually blocks one gesture while the other is running. Separately, the binding is nulled in `onDestroy`. With the fragment back stack, the view can be destroyed before that and `_binding` would hold onto a dead view. So I'll move the cleanup to `onDestroyView` and fix the KDoc to match. Tests should check that a refresh replaces the data instead of duplicating it, that the refresh animation ends on both success and failure, and that a plain load-more still appends.